Downloaded videos still can't always be played offline. The centre play button works without a connection when a local copy exists, but the start/pause buttons refuse the tap with a network error even when the video is cached. They should behave like the centre button. A few crash and state problems around the player also need fixing. The preview-limit checks fail when no video detail is loaded yet. A failed offline start leaves the player half-started. A pause message can arrive before playback has begun. Users with downloads expect offline playback to just work.

In the click handler, when `playState == STATUS_PREPARED`, the start/pause branch checks only `NetworkUtils.isNetworkAvailable(context)` and calls `showNetworkError()` if that fails. The comment there says it has no local-copy check. The fix is to make this branch match what the centre button does. I ask `LocalVideoStore.getInstance(context).getLocalPath(resolveVideoUrl())` for a path and refuse only when there is no network and that path is null. I'd rather reuse the same store lookup than add a separate cache check, so both buttons decide the same way. It's still worth a look at what happens further down this branch to confirm the local path actually gets used for playback.

Both preview-limit checks dereference `videoDetail` without a guard: the one in `onProgressChanged` and the one in `isPreviewLimitReached`. Progress events or a caller can arrive before the detail is set, so I add a null check. With no detail, `isPreviewLimitReached` returns false and the listener isn't notified. The 80% rule is left as it is.

Two state fixes follow. First, where playback starts and there is no network, the else branch shows the error and returns but leaves whatever the player was doing. Calling `stopPlayback()` there first should put the view back in a clean state. I still need to check that `stopPlayback` is harmless when nothing has started yet. Second, the `MSG_PAUSE` handler pauses whenever `playState >= STATUS_PREPARED`. That includes a prepared view that isn't playing, and `pausePlayback` probably assumes active playback. I raise the threshold to `STATUS_PLAYING`. This depends on the state constants being ordered so that `STATUS_PLAYING` and later states are the ones where pausing makes sense, so I'll verify that ordering.

Tests should cover these cases:
- Offline with a cached copy, a start/pause tap in the prepared state proceeds.
- Offline without a cached copy, the same tap still shows the network error.
- With `videoDetail` null, progress changes don't crash and `isPreviewLimitReached` returns false.
- `MSG_PAUSE` in the prepared state doesn't pause.
- An offline play attempt without a local copy stops playback before showing the error.